The arrangement code in this class is hard to follow and inconsistent. It implements cryptically named interfaces. Its horizontal and vertical placement methods have their own names, so they do not match the arrangement interfaces other handlers use. The centring work goes through an opaque helper, `n16.b`.

I want the horizontal and vertical arrangement contracts to be readable, shared between this registry and the keyed handler, and to use one common method name. The remote-call contract should get a clear name too. Placement results must not change.

Today `Registry` lists `xcc`, `x2c` and `b40` among its many interfaces. It provides `arrangeHorizontal(density, totalSize, sizes, layoutDirection, outPositions)` and `arrangeVertical(density, totalSize, sizes, outPositions)`. The horizontal one calls `n16.b` with reverse set to false only for `LayoutDirection.Ltr` and true for every other direction. The vertical one always passes false. `KeyedHandler` meanwhile implements its own `Arranger` and `Arrangeable`. So the same idea is expressed through several unrelated, poorly named types. The fix is to define one horizontal and one vertical arrangement interface, both with a method named `arrange`, and have both classes implement them.

I turn `Arrangeable` into `VerticalArrangement` and add a `HorizontalArrangement` with a default `getSpacing()` of 0. `Registry` then overloads `arrange` by arity, which Java allows without ambiguity. I rename `xcc` to `RemoteCall` at the same time.

Rather than keep calling `n16.b`, I add `ArrangementPlacer.placeCenter`. It centres the children in `totalSize` and walks them in reverse when asked. Probably `n16.b` can then go, but its other callers still need a look. So do any remaining uses of `x2c`, `b40` and `Arranger`, and every caller of the old method names.

The test should keep its existing expectations and only switch to `arrange`. Left-to-right with 100 and {20, 30} gives {25, 45}. Right-to-left gives {55, 25}, which pins down the reversal. Vertical with 10 and {4} gives 3. `getSpacing()` stays 0.